Today the dispatch-order test builds the create screen straight from an ARouter route with made-up extras, so it never checks the real path. That path starts from a patrol with a failed node: the order should carry its origin and then leave the node picker. The test should walk that path, reusing the patrol test's helpers, which can't be reached from the create-order test's package.

PatrolJobTest already knows how to reach a patrol order. openList goes from home through the workbench's patrol row. openPending opens a pending order by code in PatrolHandleActivity. choose picks a result for a node row through its dialog (通过 0, 不通过 1, 不相关 2). All three are package-private statics, though. CreateOrderJobTest is in a different package from com.fenritor.app.pms.patrol, so it can't call them. I don't want to copy that navigation into the create-order test, because the two copies would drift apart. The smallest fix is to make these three helpers public and leave their bodies as they are.

In CreateOrderJobTest, the dispatch test will open pending order XC20261216005. It marks nodes 0, 1 and 2 with the three results, fills the limit input and submits. Then it goes on through SelectWorkNodesActivity to 创建派工单. The test should check that the create request carries the origin fields (originalId, originalNo, originalType, nodes) that CreateSendOrderRequest now has. It should also check that the order lands on the pending dispatch list and that the failed node leaves the picker. The other helpers in PatrolJobTest stay package-private unless another caller needs them.